Several Robolectric test classes, including the statistics service tests, the video call tests, the app update tests and the pay tests, each carry their own copy of the same polling helper. It idles the main looper, sleeps, and checks a condition again until it holds or gives up. The copies can drift apart, and when one times out the test fails with a bare assertion error that says nothing about waiting. I want one shared wait that all these tests use. It must keep the current timing behaviour, never move the main looper's clock forward, and fail with a clear timeout message.

In this test class, `waitFor` takes a `Callable<Boolean>` and checks it once. If the condition is not met, it loops up to 200 times. Each time it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 50 ms, and checks again. At the end it calls `assertTrue(met)`. The video call and update tests have the same private copy, and the pay tests go through `PayTests.waitFor`. The logic is duplicated, and a timeout shows up as an unexplained assertion failure.

The shared `Await` class already has an `until` helper that fails with "timed out waiting for …". I don't want to switch these callers to it. Its role, as I understand it, is a wait that lets the looper's clock advance. These tests need the opposite. `idle()` runs only work that is already due, so the clock stays where it is. Some assertions depend on that. The alarm test checks `getTriggerAtMs()` against `SystemClock.elapsedRealtime()` before it sends the operation, and the video test expects the chronometer to read "05:00". Advancing the clock could fire delayed runnables or alarms and change what these tests see.

So I'll add a sibling to `until` in `Await`. It keeps exactly this loop: the first check before looping, 200 iterations, `idle()` and a 50 ms sleep. On a miss it calls `fail("timed out waiting for the condition")` instead of `assertTrue`. Exceptions from the condition still propagate, which is why the signature keeps `throws Exception`. In this file every `waitFor` call switches to the statically imported helper, and the private method goes. The `Looper` and `Callable` imports become unused and are dropped. `assertTrue` stays, because other assertions still use it. The video call and update tests get the same treatment. The pay tests call through `Await`. `PayTests.waitFor` can probably be removed once nothing calls it, but I still need to check for remaining callers. The video test still calls `idleFor` directly where it deliberately advances time, and that call should stay.

No test behaviour should change beyond the failure message. The existing tests are what pin this down: the immediate-report broadcast drains `SqliteStatisticsStore`, the action ids exclude the empty one, and the alarm's operation produces the `update_app_broadcast` intent. If I test the helper itself, the check worth having is that `SystemClock` reads the same before and after a wait that succeeds only after a few polls.